The traffic screen's state wrapper no longer builds. It calls `TrafficScreen` with parameter names that the composable does not accept. It reads view-model properties as plain values where they are Compose state holders. It expects a pixel `Float` for the height. It also refers to a connectivity monitor under a package and property name that no longer exist. The wrapper needs to compile and pass the view model's current state and callbacks into the screen again. Without that, the traffic map and list cannot be shown at all. The location-prompt choice must stay the same between the screen and the locate-me action.

Today `TrafficScreenWithState` passes arguments such as `dimmerPaddingBottom`, `locationIsGranted`, `mapFilters`, `onTabSelected` and `onCenterUserClicked` into `TrafficScreen`. It reads `trafficViewModel.selectedTab`, `filters`, `sortOrder`, `selectedItem`, `mapEvent` and `listEvent` as if they were plain values. It checks flags like `isGranted`, `isLocationEnabled` and `isDeniedForever` on the filter object. The view model now exposes these as state holders, and the filter state carries `isLocationActive`, `isDeviceLocationEnabled` and `isLocationPermissionEnabled`. The wrapper has drifted away from both sides, so it cannot compile.

The fix is to line the call up with the parameter names `TrafficScreen` probably declares now. That means `mapIconSize`, `listPadding`, `showTraffic`, `locationPermission`, `selectedFilters`, `isMapAllowed`, `onChangeTab`, `onToggleFilter`, `sortingTypes`/`sortingType`, `trafficItems`, `onItemClicked`/`onNoItemClicked`, `onReportTraffic`, `onLocateMe`, `onGoToLocationSettings`, `onGoToListView` and so on. It also means unwrapping every state holder with `.value` at the call site. I would rather not pass the `State` objects down. Reading `.value` inside this composable keeps `TrafficScreen` a plain, stateless function and keeps recomposition scoped here.

Several other pieces move with this. `maxHeight` becomes a `Dp`, because the screen takes a size in `Dp`. The bottom sheet state type needs `@OptIn(ExperimentalMaterialApi::class)`. The odd `r0.i_2` type and the `r0` imports look unclear, and I'll check they resolve. `ConnectivityMonitor` now lives in `app.repo`, the same import the traffic and report view models switch to. Its toggle is `locationEnable`, matching how those view models read it, so `showActivateDialog` writes `locationEnable = true`. For `showListTraffic` I need a boolean for whether distances show. The view model should offer that as derived state off `isLocationActive`, and I'll read it with `.value`.

The main edge case is the permission decision. The comment insists the `locationPermission` branches stay in step with `onLocationAction`. I'll rewrite both with the same expressions: `isLocationActive` first, giving NOT_NEEDED or just `updateMapEvent()`. Next comes `isDeviceLocationEnabled && isLocationPermissionEnabled`, which gives DEVICE_PERM_NEEDED or the in-app activate dialog. Everything else falls through to the system prompt or app settings. The order has to be the same in both places, or the button the user sees will do something different from what it promises.

Some mappings deserve a second look rather than a guess. `onMapFirstOpen` gets `updateMapEvent()` and `onLocateMe` gets `onLocationAction`, which keeps the old pairing of centre-on-user and location-action. `isRefreshing` is fed from `mapReady.value`. I should confirm with `TrafficScreen` that this is the intended meaning, because the names point in opposite directions. The settings and list-view callbacks keep their old behaviour: they start `SettingsActivity` and select `ViewMode.List`.

A test should pin down the three-way mapping into `LocationPermissionState`. It should cover location active, device location and permission both true, and the remaining combinations. The same inputs should drive `onLocationAction` into the matching path. It should also check that the activate dialog's positive button sets `locationEnable` to true. Finally, a compose test can confirm that tapping locate-me and switching to the list reach `selectTab(ViewMode.List)` and the location action.